The attach/send click listener is still bound to the old chat-input fragment, so it cannot be reused now that the comment and help-desk screens share a common card home base fragment. The send button should create a fresh comment post task and post the comment, and the image button should open the picker, for any fragment built on that base.

At present AttachClickListener keeps a ChatInputFragment owner. In mode 0 it stores a new CommentPostTask in commentTask and calls postMessage(). In any other mode it starts PickActivity with request code 1762. CommentFragment and CardHelpDeskFragment are moving to extend CardHomeFragment, and the shared base probably names the task field poster and the posting method postComment(). PickerClickListener and KeyboardVisibilityListener are being moved to the same base in the same way. So I am retyping the owner field, the constructor and the two local variables to CardHomeFragment, and switching to poster and postComment(). Making one more subclass would not help, because the listener has to work for every fragment built on the base.

The behaviour stays the same. A fresh task is still made on each click, since a task may not be reusable once it has run. Request code 1762 is unchanged. CommentFragment now passes this to AttachClickListener, so that call site compiles against the new type. I should confirm that CardHomeFragment exposes activity, callback, poster and postComment() as public members. A test should check that pressing send builds a new task with type 0 and posts it, and that the image button launches PickActivity with 1762.